TagAction and the other composable replay lambdas refer to their function interface and flag helper through opaque names like n_2 and g3_2.a. That makes the code hard to read and maintain. They should use the real, readable Kotlin and Compose runtime types, with behavior unchanged.

TagAction today implements en.n_2. Its invoke casts obj2 to Integer only to check it, then calls BillSummaryKt.BillRow with the stored tag, count and enabled, the composer obj, g3_2.a(rowFlags | 1), and extraFlags. The two-argument invoke shape makes it clear that n_2 is a plain two-argument function type. Its job is to take a composer plus a changed int. So I will have it implement kotlin.jvm.functions.Function2, and call ChangedFlags.updateChangedFlags where g3_2.a is used now.

I am renaming the references in place, not writing a new wrapper or adapter. Everything at runtime stays the same: the argument order, forcing the low bit of rowFlags only, and passing extraFlags through untouched. The cast to p1.o_2 is left alone here. Sibling lambdas such as ScreenLambdaA, ClickableAction and the app.profile.view ones get the same import swap so the whole set stays consistent. A test should check that BillRow receives the stored values and updateChangedFlags(rowFlags | 1).